When a book's last audio chapter plays, the draft tab never shows that chapter's draft. It keeps showing the previous chapter's text. This happens both when the last chapter is picked or reached with "next", and when the view switches back to audio. Every audio chapter, including the final one, should show its own draft, so readers of the last chapter get its text.

Today both places that push a draft into analysisFragment guard the call with draftList.size() - 1 > clickVoicePosition2. With five drafts, that lets indices 0 to 3 through and silently skips index 4. The same happens whenever the current audio unit is the last one. The bug is an off-by-one: the valid indices for draftList.get are everything below size(), so the extra "- 1" wrongly excludes the last element. The fix is to compare against size() directly. I am keeping the existing null checks. In the branch that restores audio after hiding the video I am also keeping the clickVoicePosition2 != -1 check, since -1 means nothing is selected and get(-1) would throw. The comment above that check describes the old bound with its example, so it needs to say size and indices 0 to 4. I'm leaving the chapter-selection path without a -1 check. It reads voiceUnitList.get(clickVoicePosition2) just before the guard, so it probably never sees -1.

A test should set up a book with two audio units, play the first, and check that the first draft loads into the draft WebView. It should then press next and check that the second draft appears, which pins the last-index case.